The watch communication interface reads like a Java-style API. Sending always returns a non-null Error even when nothing went wrong, payload types allow nulls, and the passthrough streams are getter methods. It should follow idiomatic Kotlin and match the project's other interfaces so callers can check failures cleanly.

Right now IWatchCommunication's sendPayload and setApplicationContext declare a non-null Error return. That forces implementations to make up an error value even when the send succeeds. It also leaves callers with no clear signal for success. I'm making the return Error? so null means success, the same pattern purge() uses in VoidTxStateManager. I'm also bounding T to Any so nobody can pass a null payload. The phone-to-watch and watch-to-phone flows are exposed as getPhoneToWatchPassThrough()/getWatchToPhonePassThrough(). I'm turning them into vals, in line with txStatePublisher and txState on ITxStateManager and ContextProvider.context.

Every implementation of this interface needs updating: override the two properties and return null on success. Every caller needs a look too. Any that use members of the returned Error, or that call the old getter methods, won't compile until they're fixed. Java callers probably keep working through the generated getters. Tests should check that a successful send returns null and a failed one returns a non-null error. They should also check that the passthrough properties emit whatever emitPhoneData/emitWatchData push.